Several names in the diagnostic screen's fragment are hard to read or misleading. The request code for the polling-type selection list has a misspelled, abbreviated name. The bundle parameter of the activity-created callback is called as if it were outgoing state, though it is the saved state handed in. Both names should say what they hold, so that readers do not misread the result handling or lifecycle code. Behaviour must stay exactly the same.

The fragment defines a request code, ACTVTY_RESULT_POLLLTYPE, with the value 6. It passes it to startActivityForResult when the user opens the polling-type list, and checks for it in onActivityResult before reading "ReturnSelected" into pollingType. The name is a garbled abbreviation with a tripled L, so it is hard to find by search and hard to type. I am renaming it to a plain name that says it is the request for the polling type. The value 6 stays, because only the sent code and the checked code have to agree. Since the constant is private, those two uses are probably the only references, but I will check the file for any other. The onActivityCreated parameter is named outState. That name suggests state being written out, like in onSaveInstanceState. In this callback the bundle is the incoming saved state, so I am naming it savedInstanceState, the usual Android name, and passing it on to super.

The same kind of cleanup is going into related classes: clearer names for the scale values, the refreshing flag parameter and the view parameter. None of this changes any logic. A test should confirm that choosing an item in the polling-type list still updates pollingType. It should also confirm that cancelling, which does not return RESULT_OK, leaves pollingType unchanged.